Players can get around the chat filter. Prefixing a namespace, as in "/bukkit:pl", slips past the command block. Sending insults through private message aliases such as "/minecraft:msg" or "/whisper" is not caught. Blocked commands and filtered private messages should be enforced whatever prefix or common alias a player uses.

ChatListener takes the first word of the command, lowercases it, and compares it exactly against blocked_commands and a fixed set of private message names: /msg, /tell, /w, /r and /reply. A namespaced form like "/bukkit:pl" or "/minecraft:msg" never equals any of those entries. Aliases outside that set, such as /whisper, are never inspected at all. I'll strip a leading "namespace:" after the slash right where cmd is computed, so every later check sees the plain name and blocked_commands entries need no prefixed copies. Then I'll add /whisper, /m and /pm to the private message set.

The regex has to drop only the first namespace and keep the slash. The argument-length rule stays as it is: /r and /reply need one argument, targeted commands need text after the name. The test should add "/bukkit:pl" to the blocked-command case, and add "/minecraft:msg" and "/whisper" to the insult case. Both must be cancelled. server.ran should then hold four mute commands.